The provider login screen and the MFA screen no longer build. The login fragment imports its click and focus listeners from packages that do not provide them. The password visibility toggle reaches into the fragment through member names that do not match what the fragment declares, and it cannot see the password field or its button. The MFA screen also imports a resource helper that does not resolve. I want both screens compiling again, with the continue button, language button, field borders, password reveal toggle and MFA back button all wired up so the SDK's sign-in flow can be used.

Today ProviderLoginFragment imports FocusHandler from app.country2 and ClickHandler from app.listeners, and nothing resolves there. ProviderPasswordVisibilityToggle reads fragment.isPasswordShown, providerLoginPasswordVisibilityButton and providerLoginPasswordEditText. The fragment keeps the password field and visibility button in private lateinit properties named passwordEditText and passwordVisibilityButton, so the toggle cannot compile against it. On the MFA side, MfaFragment imports app.lifecycle.ResourceCompat, which also does not resolve, and its back button has no handler.

The smallest coherent fix keeps the listeners next to the fragment they serve, as small internal classes in the same file. ContinueButtonClickListener calls submitCredentials. A password focus listener calls onPasswordFocusChanged; its name, Keywords, is unclear, and I keep it only because the rest of the code probably refers to it that way. FocusHandler takes a field number, and 1 routes to onNameFocusChanged. ClickHandler takes an action number, and 1 calls prepareLogin. Its doc says action 1 is the language button, so I still need to confirm that prepareLogin really opens the language selection. FocusHandler and ClickHandler do nothing for any other number. That is fine only if callers never pass one, and I want to check every construction site.

I prefer making passwordEditText and passwordVisibilityButton internal, and pointing the toggle at those names, over adding alias properties with the old provider-prefixed names. Aliases would leave two names for one view. The toggle also uses passwordShown, so I need to check that the fragment exposes that flag under exactly that name with at least internal visibility. The same goes for submitCredentials, onPasswordFocusChanged, onNameFocusChanged and prepareLogin. For MFA, I alias androidx ContextCompat as ResourceCompat so the existing call sites keep their spelling. MfaBackClickHandler forwards to getBackPressedCallback().handleOnBackPressed(), so the on-screen back button behaves like a system back press.

A test should pin down a few things. Tapping the visibility toggle twice should switch between HideReturnsTransformationMethod and PasswordTransformationMethod, with the icon and the shown flag moving in step. Focus changes on the name and password fields should swap the border drawable. The continue listener should submit the credentials. The MFA back handler should run the back-pressed callback.